ListItemRecomposer refers to the composer, the recompose-scope helpers and the composable lambda through unclear short package names (G0 and O0.a_2) instead of the Compose runtime types. This makes the class hard to read and ties it to names that do not match androidx.compose.runtime. It should use the real Compose runtime types, like the sibling recomposer classes in app.ui.

Today ListItemRecomposer imports Composer and RecomposeScopeImplKt from G0. It stores its content slot as an O0.a_2 field, takes it as an O0.a_2 constructor parameter and copies it into an O0.a_2 local in invoke. invoke casts its first argument to Composer, reads the changed argument and then discards it, and reruns with bit 1 forced. I want the imports to point at androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt. The field, constructor parameter and local should become androidx.compose.runtime.internal.ComposableLambda. The logic of invoke stays as it is. Only the types change.

I am not trying to fix everything here. The arrangement (l0.d_2.l_2) and alignment (S0.c_2.b_2) types still have unclear names, and I am leaving them alone. Renaming them would need their real targets checked first. Every caller that builds a ListItemRecomposer now has to pass a ComposableLambda. I still need to look at ReorderableListKt and the other construction sites to confirm they match. SlotRecomposer, ToggleRecomposer, FlagRecomposer and SelectRecomposer get the same update. PaddedBoxContent still calls G0.RecomposeScopeImplKt.updateChangedFlags, so that leftover G0 reference probably needs a look. A test should compile the class and invoke it with a real Composer. It should check that the reorderable list item recomposes with its content lambda and that bit 1 is still forced into the changed flags.